The view editor's UI text is looked up through bare numeric resource IDs, such as 152 for the Distinct checkbox. These magic numbers say nothing about which string they fetch, which makes localization upkeep and review error-prone. The lookups should refer to named, self-describing identifiers, with the displayed text left unchanged.

Right now the Distinct checkbox label comes from resourceLoader.queryString(152). Nothing at the call site says what string 152 is, and the same pattern repeats across the view property pages: 411 and 412 for the tab titles, 1200 and 1201, 1205 and 1206, 1000, 218 and 209. I want each string ID to be a named constant in a shared class under com.bravoria.rose.dm.core.user, next to GUIResources. The Distinct call site will then read LocalizedResourcesConsts.DISTINCT_CHECKBOX_TEXT. A local constant per class would not work, because the IDs are shared project-wide and would drift out of sync.

Each constant must keep exactly its old numeric value, so the rendered text does not change. A check could compare each constant to the number it replaces. I am leaving the queryInteger size and position IDs as they are for now. The double firing of onDataChange is also out of scope here.